The image picker has no loading flag on its view model, so it cannot show a loading state while a picked image is handed on. Its album state also goes by two names. One clearly named state flow is wanted, plus a loading flag starting at false.

Right now `PickerViewModel` holds its album state in a private `pickerState`. It exposes the same `MutableStateFlow` through a `uiState` getter, so one flow has two names. The activities reach these values in roundabout ways. `ImagePickerActivity` gets the picker state through `EditorAccessors.pickerStateOf` and a loading value through `ObjectCastHelpers.loadingStateOf`. `SimpleImagePickerActivity` reads `uiState`. I will make `pickerState` itself the public property and drop the alias, rather than keep `uiState` and rename the backing field. Callers already think of it as the picker state, and one name avoids confusion.

Next to `albums`, I'll add `loadingState` as a `MutableStateFlow<Boolean?>` that starts at `false`. It is nullable because `ImagePickerActivity` treats the current value as `Boolean?` and swaps it in a compare-and-set retry loop with `CallDispatcher.loadingValue()`.

Every caller has to switch to `pickerState`. That covers the collector and the `update` call in `SimpleImagePickerActivity` and the compare-and-set loop for the picker state in `ImagePickerActivity`. The comments there that still say `uiState` probably need a look too.

A test should check three things. `pickerState` starts at `PickerState()`. `loadingState` starts at `false`. An update made through `pickerState` reaches a collector.